On the currency detail screen, the native ETH entry is handled like a token. Its transaction history never loads, and pull-to-refresh never updates the ETH balance. Opening ETH should show its own history, refresh it, page through it, and refresh the ETH balance like the other coins do.

Activity_currencyinfo takes one of two branches in three places: the initial load, the pull-down refresh and the load-more paging. The native-coin branch calls presenter.loadCurrency, and on refresh it also calls transactionService.queryEthBalance. The token branch calls presenter.loadCurrencyDetail with the contract. All three check type.equals(""), but the type passed in is the coin symbol, which is also shown in addressView. So ETH probably never matches and always falls into the token path with whatever contract it carries.

The fix is to compare against "ETH" at all three sites so they stay consistent. The send screen has the same empty-string checks in its gas-fee check and in doSend, so it needs the same correction. A test should open this activity with type "ETH" and check that the ETH history request is made on open, refresh and paging. It should also check that a token type still goes through loadCurrencyDetail with its contract.